Today, when a server reply batch contains a command that no handler reads, the rest of the batch is dropped. An unknown command should be skipped, with a note in the log, and the batch should continue. It should stop only when a handler fails to read its data, because only then is the rest of the stream unreliable.

Right now dispatchPacket opens the data stream and calls invokeHandler, which reports whether some handler took the command. It returns the negation of that result. An exception is printed and also leaves the result false, so it counts as not handled. The caller stops the batch whenever the return is true. That means an unrecognised command and a genuine read failure are treated the same way, and valid commands after an unknown one are lost. A null data array still returns true before anything runs, and I'm keeping that.

I'll track a failed flag that only the catch block sets. When invokeHandler returns false, I'll log "no handler for command " plus cmd through BaseUtil.println, which needs the import. closeDis still runs in both paths. The method comment has to describe the new contract. I should probably check the callers so none relies on the old meaning. A test should confirm three things: an unknown cmd returns false and the batch continues, a handler that throws returns true, and null data returns true.